Our suspend-block classes and the helpers that take callbacks all rely on a project-specific two-argument callable interface, b9.e_2 with its method g. That interface does the same job as Kotlin's standard two-argument function type, but it does not interoperate with it. An ordinary Kotlin lambda or function reference cannot be handed to these constructors, and our blocks cannot be passed to code that expects a normal function. We want every suspend block, every callback-holding field and every call site to use the standard two-argument function type, with unchanged behaviour, so the extra interface is no longer needed.

Today e0_2 implements both t8.i_2 and b9.e_2 and runs through g. g asks n for a fresh copy and steps it once with q(Unit). Several constructors take a b9.e_2 block. n casts owner back to b9.e_2 when it rebuilds indices 0, 2, 3 and 24. Inside q, blocks 0, 2, 3 and 24 call block.g(value, this). The sibling classes f0_2, p_2 and ReelSuspendLambda have the same shape, k2_2 implements b9.e_2 directly, and some Java continuation classes store such callbacks in fields typed b9.e_2.

The interface is a private duplicate of (Any?, Any?) -> Any?. I can see two ways to fix this. One is to keep b9.e_2 and add adapters in both directions. That wraps every block and doubles the indirection. The better way is to use the standard function type everywhere: drop b9.e_2 from the supertype lists, rename g to invoke, and change every parameter, cast and call to (Any?, Any?) -> Any?. For override fun invoke to compile, the declaration has to come from t8.i_2, so t8.i_2 (probably the shared suspend-lambda base) must expose the standard two-argument function type. I still need to check that part of the base. In the Java classes, MetadataEmbedContinuation.callback and RetryContinuation.onAttempt become kotlin.jvm.functions.Function2. k2_2 implements the function type directly. Any remaining implementer or caller of b9.e_2 elsewhere has to be converted too, because with mixed types the casts in n would fail at runtime.

Casts to (Any?, Any?) -> Any? are unchecked. At runtime they only verify Function2, not the parameter types, which is the same looseness the current casts to b9.e_2 have. Index 24 keeps its odd route: the three-argument constructor stores the block as owner cast to t8.i_2 and always sets index 24. n rebuilds it by casting owner to t8.i_2 and then to the function type. With the new base that double cast still holds.

The semantics of q have to stay exactly as they are. In block 0, state becomes 1 before the call, so a suspension resumes into the resume branch instead of starting over. Block 2 returns the block's result unchanged, including COROUTINE_SUSPENDED. Block 3 passes the captured ref's element, not the ref itself. Block 24 returns null when the classifier in arg is null and otherwise returns the block's result. Only the dispatch name changes, so none of these paths should move. I also need to keep the detail that invoke always works on a fresh instance from n, with state starting at 0, so repeated calls never share a resume point.

Other dispatch paths also run through these blocks. Kotlin code that builds a coroutine from a suspend lambda calls invoke through Function2. Until now our objects were only reachable via g, so I should look for places that depended on g being a separate entry point. There should be none once every caller uses invoke.

For tests, I want to pass a plain Kotlin lambda as the block into the e0_2 constructors for indices 0, 2 and 3, invoke the result through the function type, and check that the lambda receives the right argument: the scope for block 0, the captured value for block 2, and the ref's element for block 3. A block that returns COROUTINE_SUSPENDED should make the outer call return it, and resuming should continue past the call rather than repeat it. Index 24 with a null classifier should return null without calling the block. Two consecutive invocations of the same object should each start from state 0. On the Java side, a retry and a metadata embed path should run end to end with a callback field typed Function2.